The video-fetching task is hard to read and review because its local variables and constructor parameters carry meaningless names: a counter called `j` records whether we had to wait, a boolean called `flag2` records whether videos are available, and there are names like `getData`, `get`, `exception1`, `videomanager` and `flag`. Anyone touching the wait-then-fetch logic has to decode these first. I want the names to say what each value means, with behaviour left exactly as it is, so the control flow can be followed and reasoned about at a glance.

Right now `run` in `VideoGetTask` polls while `manager.gettingVideos` is true. The first time it has to wait, it sets `j` to 1. Afterwards it sets `gettingVideos` itself. If `j` is non-zero it logs that it is skipping and sets `flag2` to true. Otherwise it builds the query from `RequestParams`, calls `getResponse` on an `HttpRequester` named `getData`, and sets `flag2` from `handleGetVideosResponse` when the result is non-empty. Later, `flag2` gates the whole caching/watermark branch, and `j == 0` gates `updateVideoList`. Nothing about this is wrong as such. The difficulty is that `j` and `flag2` hide their roles, so the two conditions read as magic.

I am going with plain renames. `j` becomes `waited`, since it only ever holds 0 or 1 and means "another fetch was already running". `flag2` becomes `gotVideos`, since it decides whether to proceed as though a video list is available. In the skip path that list comes from the earlier request. `getData` becomes `requester`, and the `URL` named `get` becomes `url`. `exception1` becomes `exception`. The constructor parameters take the field names and are assigned through `this.`. I could also turn `waited` into a boolean. That would touch the comparisons `waited != 0` and `waited == 0`, and I want this pass to be strictly mechanical so it can be checked purely by reading. A type change can come separately.

Edge cases are really about not disturbing anything. Each rename has to be applied at every use. For example, the watermark block calls `openConnection` on the URL in two places, and both must refer to the renamed `url`. The logging strings, timeouts, the endpoint string passed to `getResponse` and the `videoNotifier.videoReady()` call stay as they are. Name clashes need checking too: `url` must not shadow anything else in scope inside the try block, and the renamed constructor parameters must be assigned through `this.`, or the fields would stay unset.

The same cleanup fits other runnable tasks that call `HttpRequester`. `PointsFetchTask` reuses its `url` variable to hold the response, so it should get a separate `response` variable, and its `StringBuilder` chain should become simple concatenation. Other task classes probably deserve a look for the same pattern. Since behaviour must not change, the tests should pin down the existing outcomes. When `gettingVideos` is already set, no request is made and `updateVideoList` is not called. On a fresh run with a non-empty response, `handleGetVideosResponse` decides whether the video branch runs. On a null or empty response, the video branch is skipped.